On the team roster tab, the daily/weekly filter chips duplicate each time the view is recreated, since the list keeps its old entries. The screen can also stay frozen behind the wait overlay with touches blocked when the server returns no "Equipo" data or the status response fails to parse. Adapters held in static fields outlive the fragment. The company database name goes into requests without encoding, unlike token and user. A late status response can also crash once the user has left. I want the tab to stay usable and consistent in all of these cases.

The fragment keeps its three adapters, the weekly one, the status one and the filters one, in static fields. Those references survive the fragment instance and pin whatever context and listeners they captured. Nothing seems to need them shared across instances, since each view setup builds new adapters anyway. So I'll make them ordinary instance fields. I still need to check that no other class reaches them statically.

The filter chips are added unconditionally to `datalist` whenever the view is built. If `datalist` outlives the view, as it does when the fragment's view is destroyed and recreated, every rebuild appends another "diario"/"semanal" pair. The comment says index 0 is daily and index 1 is weekly, and the click listener and the error paths depend on that. After a duplication those indices still point at a pair, just not the only one, so the UI gets inconsistent. Clearing the list would reset the user's chip selection. Adding the two chips only when the list is empty keeps order and selection intact, so I prefer that.

In both `GetCuadranteSemanal` and `GetEquipoEstado`, the success handler only hides the wait overlay and clears `FLAG_NOT_TOUCHABLE` inside the branch where "Equipo" is non-null. When the server sends a null "Equipo", the overlay stays up and the window ignores touches. The existing comment even claims the screen is left as it was, which is the bug. I'll add an else branch that hides `wait` and `waitFondo` and clears the flag, wrapped in the same try/catch style as the rest of the file. That also tolerates the fragment being detached. I'll reword the comment to say the list is untouched and only the overlay is hidden.

In the status request, the `JSONException` catch is empty, so a malformed response also leaves the screen frozen. I'll restore the overlay and touches there too. The inner catch needs a distinct variable name because `e` is already taken. I'm deliberately not adding a message box or chip reset there, because the weekly handler's parse-failure behaviour is its own path.

After filling the status list, the callback calls `leer()`, which binds the adapter and hides the overlay. If the user has already left, `getActivity()` is null, and `leer` probably calls `requireActivity()` or `getContext()` outside a try. Guarding the call with a null check on `getActivity()` avoids that crash without restructuring the callback. A fuller fix would cancel the Volley request on detach, but that reaches into `Utils` and belongs in a separate piece of work.

Finally, `bdd` is built from `rutinas.getEmpresa()` raw, while token and user go through `rutinas.encode`. A company name containing spaces, ampersands or similar characters would break the query string. I'll encode it in both requests. `server` stays as is. Other screens probably build the same query, so I'll look for the same raw `bdd` usage elsewhere.

Tests should pin down several things. After two view creations the filter list holds exactly two chips, daily first and selected. A null "Equipo" in either response leaves the overlay gone and touches enabled. A malformed status response does the same. A status response arriving after detach doesn't throw. A company value with reserved characters arrives encoded in the request parameters.